The artillery tuning numbers are written out as bare literals and repeated across files. The pivot height 1.5 appears in both the block entity and the aiming screen. The base slew rate 1.2 appears in the turret tick, the anti-cheat nudge limit and the stats panel. Other repeated values include the 10–80° elevation band, the 0.3° aim tolerance, the 60-block minimum range, the 2500-block counter-battery radius, and the shell's gravity, flight cap, cluster and penetration values. Changing one copy silently desyncs the others. Each value should have one definition that every user reads, with gameplay unchanged.

Today the block entity hard-codes several tuning values. `pivot()` returns the block centre plus 1.5 in Y. The turret tick computes slew speed as 1.2 × `SLEW_MULT[upg[0]]` × the crew factor. Elevation is clamped to 10..80 in three places: the tick, the nudge handler and the launch spread. The fire check refuses with "Орудие ещё наводится." when either axis is more than 0.3° off. Manual fire rejects a ground range below 60. The counter-battery loop compares against a literal 2500, even though `CB_RANGE` already exists with that value, and its javadoc admits the duplication.

The risk is drift between copies that must agree. The screen's `solveAuto` call also uses 1.5 for the pivot, so changing only the server pivot would make the client solution aim from the wrong point. The anti-cheat ceiling for op 4 rebuilds the fastest slew from 1.2, and the stats panel shows turn speed from 1.2 as well. If the base rate changes in only one place, either legitimate nudges get refused or the UI misreports °/s. In the shell entity, the per-tick gravity of 0.05 appears both in the flight tick and in `predictImpact`, and the comment says predictImpact repeats the formula. Those two must stay identical or predicted impacts diverge from real ones.

I'll give each value a single named home. Values that describe configurable behaviour go with the other config tables in `ArtyConfig`: the pivot height, slew base, aim tolerance, flight tick cap, cluster split height, bomblet count and AP penetration depth. The ones that belong to the flight model go in `ArtyBallistics` next to `MAX_RANGE`: the elevation limits, minimum range and gravity. For the counter-battery radius I'll just use the existing `CB_RANGE` and drop the caveat from its javadoc. I'm not making these admin-overridable through `AdminSettings.ovr` the way the range multiplier is. That would change behaviour and widen the sync problem to runtime, and the goal here is purely to remove duplication.

Each new constant must hold exactly the literal it replaces, so nothing changes in play. I need to check that the elevation limits work in the `Mth.clamp` calls taking doubles, and that MIN_EL stays below MAX_EL. `tooCloseMsg` probably prints the minimum range itself, so I should look at whether it still hard-codes 60 and, if so, point it at the same constant. Some comments keep concrete numbers, like the "spd = 1.2" worked example, the "10..80" note and the screen's "1.5 above its base". They stay correct as long as the defaults stay put, but they are worth revisiting. The `predictImpact` loop bound of 1500 and the drag factor 0.9975 are still literals, and the flight-tick cap now has a name. The loop bound should probably follow the same constant later.

Beyond this file, the screen's pivot and displayed slew speed must use the same constants as the server. The shell entity's tick and `predictImpact` both need the shared gravity. The cluster split, bomblet loop and AP chew loop each read their new constants. I also need a look for any other caller that recomputes the pivot or elevation band by hand.

Tests should pin the constants to the old numbers: pivot 1.5, slew base 1.2, elevation 10 and 80, tolerance 0.3, minimum range 60, radius 2500, gravity 0.05. They should check that the op-4 nudge limit equals SLEW_BASE × the last SLEW_MULT × 1.25. A fire attempt at a range just under the minimum should still get the too-close message. One simulated shell step should match `predictImpact`'s first step, and the client solution should start from the same point as `pivot()`.